The font-table reader in DocxReader asks each element for attribute values through a two-argument call: the attribute name plus a true/false flag. The dom4j Element type these readers work on has no lookup of that form. Font declarations can therefore no longer be read, which covers the name, altName, panose-1, charset, family and the usb/csb signature values. Those lookups should work again on plain dom4j elements, with the flag keeping its meaning: matched as written, or matched by local name. Fonts in DOCX documents must resolve correctly, and the same fix is needed in the other readers that use the same call.

In readFont, the reader takes the font's name attribute and returns early when it has no text. It then walks the child elements. For altName, panose-1, charset and family it reads the val attribute. For the signature child it reads usb-0 through usb-3 and csb-0 and csb-1, decodes each as hex with NumericUtil.decode("0x".concat(...), 0), and spreads the result over a 25-byte array whose first byte is the charset. Every one of these reads goes through element.attributeValue(name, false). dom4j's Element does not offer a String-plus-boolean variant of attributeValue, so these calls cannot bind. That breaks the font reader, and the same pattern appears in DrawingReader and DocxSettingsParser.

The boolean carries a real distinction. Callers pass false for WordprocessingML font attributes like val and usb-0. These usually appear with a w: prefix, so they need to be found by local name. DrawingReader passes true for id, descr, embed, bright and contrast. I want one shared place that keeps this meaning. I am adding a static attributeValue(Element, String, boolean) to XmlUtil, which these readers already use for hasText and getChild. When qualified is false, it delegates to dom4j's own attributeValue(name). When it is true, it walks the attributes and accepts a match on either the qualified name or the local name. It returns null when the element or the name is null.

I considered two other routes. One is to strip the flag and call e.attributeValue(name) directly everywhere. That would quietly drop the qualified behaviour DrawingReader relies on, and it would scatter the decision across files. The other is to wrap Element in a custom subclass, but that would need the parser configured to produce it. Both are heavier or lose information compared with a helper that the call sites switch to mechanically. Each call site keeps its flag value unchanged, so converting readFont is a one-for-one rewrite of every lookup, and nothing else in the method changes.

On edge cases: the helper returns null when an attribute is absent, and every call site in readFont already guards with XmlUtil.hasText before decoding. A missing val or usb value is therefore skipped, as intended. The null-element guard does no harm here, since child is always an element by the time it is queried. The helper changes nothing about the parsing around it. A panose value shorter than 20 hex characters, or a hex string that doesn't decode, behaves exactly as before. The charset being copied into fullSig[0] only when it precedes the signature child also stays as it is.

Beyond this file, DrawingReader and DocxSettingsParser need the same conversion, including DocxSettingsParser's parseFont, whose element and attribute names differ (panose1, usb0, usb1). Other files probably still call the two-argument form too. I need a project-wide search for attributeValue calls carrying a boolean, so that none are left that fail to compile.

A test should load a font table whose attributes carry the w: prefix. It should check that readFont picks up altName and the charset byte, and that the family comes through parseFontFamily. It should also check that the usb/csb values land in the expected bytes of the signature array. A second case should leave out optional attributes and confirm they are skipped without error. For the helper itself, the test should pin down that qualified=true matches both "prefix:name" and the bare local name, and that a null element or name yields null.